The card's album-target behaviour lives in two places. The shuffle card's drag step shows, hides and points at album targets through plain functions with their own callback and haptic code. The draw card launches the same work as task objects. Each time one path changes, the other drifts, for example in which tick plays when the targets appear. I want one definition of each piece of work (show targets, hide targets, select a target, spring the drop back to rest) that both cards run, so the two cards behave the same.

Right now `notifyCallbackEffect`, `dismissDialogJob` and `indexCallbackJob` each cast the callback, invoke it with true, false or the index, and then call `VibrationHelper` directly: `vibrateSelectionStart`, `vibrateLight(context, true)` or `tick`. `GridShowTask`, `GridHideTask` and `GridSelectTask` are small classes that wrap those same functions for the draw card. `zeroSpringAnimation` springs `offsetY` back to 0 at stiffness 1500, and `DismissOffsetYTask` calls it. The logic is written out here once. The project also has task objects for the same jobs (`NotifyCallbackEffect`, `DismissDialogJob`, `IndexCallbackJob`, and continuation types for the draw card), and the inline copies no longer match them. The draw card's show path is meant to give a medium tick, while the inline code gives a selection-start buzz.

I don't want to patch the inline bodies to match. That just repeats the drift. Instead, each of the three functions will build the matching task object with the same arguments and a null completion, then run `invokeSuspend(Unit)`. The grid tasks turn into factory functions with the same names and parameters. They return the draw card's continuation objects (`NotifyCallbackContinuation`, `ResetCallbackContinuation`, `IndexCallbackContinuation`) as a `suspend CoroutineScope.() -> Unit`. Because the names and argument lists stay the same, call sites that write `GridShowTask(...)` should still compile. Anything that uses these as types, through `is` checks or declared types, would break, so I need to search for that. Once this is done, neither `VibrationHelper` nor `spring` is imported here.

There are two risky spots. First, calling `invokeSuspend` directly with a null completion only works if the body never suspends. If it returned the suspended marker, nothing would ever resume it. These bodies call a callback and vibrate, so they probably run straight through, but I'll check each class. Second, the `asBlock` helper is an unchecked cast from `Function2<Any?, Any?, Any?>` to a suspend lambda with a receiver. That holds only if those continuation types really are suspend-lambda objects that `launch` can create and start. I need to confirm their constructors take exactly (callback, flag, context, completion) for show and hide, and (callback, index, flag, context, completion) for select, in that order.

I'm deleting `zeroSpringAnimation`. `DismissOffsetYTask` will call `animateToZero(offsetY)` instead, and the shuffle card's release branch in `swipeAnimation` will call `ZeroSpringAnimation(offsetY)`. I still need to check that `animateToZero` keeps the stiffness-1500 spring and doesn't switch to a different animation spec. A related loader issue gets fixed along with this. The draw card's full-image load in `SwipeCardAnimation` goes through the internal loader, now called `loadFullImage`. `ImageCardLoadEffect` goes back to `SwipeStateUtils.loadBitmap`, so each name points at the right loader and the doc comment describes who actually calls it.

The file's doc comments need to follow the code. Each function should point to the task object it now delegates to, and a short note should say that the grid names produce the blocks the draw card launches.

For tests, I want a fake callback and a haptic-enabled flag. Each of the three drag-step functions should call the callback with true, false or the index, and only when the flag is set should it fire the same vibration the draw card's task fires. Each grid factory should produce a block that `launch` runs to completion without hanging, with the same callback results. Finally, after `DismissOffsetYTask` runs, `offsetY` should end at exactly 0.